When the whiteboard tool view is created through the three-argument constructor (context, attrs, defStyleAttr), it comes up empty and unusable, unlike the other constructors. Separately, toggling the color toolbar leaves a pending auto-hide behind, so the toolbar can vanish unexpectedly soon after being reopened. Both should behave consistently.

The three-argument constructor of WhiteboardToolView only calls super, so it never stores context, never inflates or binds views through viewInit, and never runs dataInit. Constructing it with the three-argument constructor leaves ll_set_color and the other fields null. I'll make it do the same setup as the other constructors: assign this.context, call viewInit(context), then dataInit(). I still need to check how the two-argument constructor delegates, so the setup runs exactly once per path and not twice.

In the color toolbar toggle, colorToolbarHandler.removeCallbacks(null) removes nothing, because removeCallbacks looks for a specific Runnable and the postDelayed hide is an anonymous one. So an old delayed hide survives and can close a freshly reopened toolbar early. removeCallbacksAndMessages(null) clears everything queued on the handler, which is what I want here. A test should open, close and reopen the toolbar quickly and check that it stays visible for the full delay.